Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16, 19, 21 and 23. A reader has to know which release each number means. The checks should name the platform release they target so the intent is clear, with no change in behaviour.

In this click listener, a tap on the camera row requests the camera permission with albumPermissionListener. Otherwise, when SDK_INT is at least 16, it requests READ_EXTERNAL_STORAGE with cameraPermissionListener. Below that it takes the grant path directly. The literal 16 only makes sense if you remember that API 16 is Jelly Bean, when READ_EXTERNAL_STORAGE arrived. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so the comparison stays exactly the same. I'm not adding a shared helper such as isJellyBeanOrLater(). The framework constant already explains the intent, and each call site keeps its own operator (>=, <=, >, <). A helper would make those easy to mix up.

The crossed pairing of camera with albumPermissionListener and storage with cameraPermissionListener is left untouched. Its comment asks for these pairings to be checked before renaming, so I won't change it. The same replacement applies to the other call sites that use 16, 19, 21 and 23, mapping them to JELLY_BEAN, KITKAT, LOLLIPOP and M. Since behaviour doesn't change, a test would only need to confirm that each branch still triggers at the same API boundary, for example 15 against 16.